The version check always asks a fixed update address instead of the server the app is configured for, so it diverges from login and other calls. It should query the configured server's version endpoint, using the project's standard Volley request and shared utilities.

Right now `checkVersion` returns early when `AppUtils.isNetworkConnected()` says there is no network, leaving the stored version as it was. Otherwise it builds an `AppSettings` and sends a GET (method 0) with no body through a class named `n_2`, whose name is unclear. The request goes to a hard-coded absolute URL. The `settings` object is created but never used for the address. Login already builds its URL as `preferences.getBaseUrl()` plus the `/android/api/...` path. So the fix is to use `settings.getBaseUrl() + "/android/api/getVersion"`, which avoids adding a second constant.

I'm also switching the request type to Volley's `JsonObjectRequest`, the type login uses. The offline check moves to `GeoUtils.isNetworkConnected()`, because the utilities now live under that name across the project. The method, null body and response callback stay the same. One thing still needs a look: whether `getBaseUrl()` can end with a slash, which would double it. A test should pin the built URL to the base plus the path, and check that being offline sends no request and leaves the stored version untouched.